The network checks in the practice, word-king, wrong-read and homework screens compare the network type from PublicUtils.getNetworkType against a bare 13. Nobody reading it can tell that 13 means LTE. The checks should say what they mean, and the gating behaviour must stay exactly as it is.

Several activities take PublicUtils.getNetworkType and compare it with -101 or 13 to decide whether to go ahead. In StudentPractise, when isRepeat is set, any other value opens a CustomDialog titled "警告". In the wrong-read and homework activities, recording starts only on -101 or 13. The literal 13 is the value of TelephonyManager.NETWORK_TYPE_LTE. Using the framework constant keeps the value identical and makes the intent obvious, so I don't need a local constant or a comment to explain it. What -101 stands for is unclear. I probably shouldn't invent a name for it without checking how getNetworkType produces it, so it stays literal.

This has to be done in every activity that repeats the check, not only StudentPractise, and each file needs the TelephonyManager import. Since the constant equals 13, behaviour does not change. A test only needs to confirm that 13, -101 and some other value still take the same branches as before.